When the harness relays a game-to-native call to NativeBridge, the log shows the call but not what the native side sends back to the game through UnitySendMessage. Without those replies the trace is one-sided and hard to debug. Each relayed call should also log the messages it sent back.

Right now the handler parses the arguments and prints "game -> native NativeBridge.$method $args". It then finds a public method on NativeBridge with a matching name and parameter count and invokes it on the singleton. If no method matches, or the invocation throws, it prints that. Anything the native side pushes back to the game goes through com.unity3d.player.UnityPlayer. That class already keeps the messages it has been sent, readable through getSentMessages(), but nothing here ever prints them, so the answers never appear in the run output.

I'll record the list size before the invoke and, once it returns or throws, print every entry past that mark as "native -> game" followed by the object, method and message joined with spaces. Slicing from the earlier size means only replies from this one call are printed, without clearing shared state. The print runs after the missing-method and exception branches as well, so replies sent before a failure still show up. A test should check that replies from the current call are printed and earlier ones are not. It should also cover the missing-method case, where nothing new is printed.